When a user picks a feedback photo and the list is already full, the new photo ends up in the wrong slot instead of replacing the add tile at the end. The adapter is also told the wrong position. Photos should stay in the order they were picked, with the list display in sync.

In the photo-picked callback, the code checks `feedBackAdapter.getData().size() == MAX`. If the list is full, it removes the last entry, which is the add tile, at `MAX - 1`. It then inserts the new `FeedBean` at `size() - 1`. That size is read after the removal, so the photo lands at `MAX - 2`, in front of the previously last photo, not in the last slot the comment describes. There is a second problem in both the full and not-full cases. `notifyItemInserted` is passed `size() - 1` read after the insert, which is the last entry's position, not the position of the new photo.

I'll compute the insert index once, before changing anything. Normally it is the add tile's current position, so the photo goes just in front of the tile. When the tile is removed, it becomes `MAX - 1`. I'll use that same index for both the insert and the notification. A test should check three things: a first photo goes to index 0 with the tile after it, photos keep the order they were picked, and the photo that fills the list sits at `MAX - 1` with no tile left.